Toasts across the app still go through the secondary `showToast2` helper on `DoorUtilities` instead of the primary `showToast`. Every call site should use the single standard toast method, so messages behave the same everywhere and the duplicate helper stops spreading.

In CreateGroupActivity, two paths call `DoorUtilities.getInstance().showToast2`. One is the empty-name check, which toasts `chat2_group_name_needed` and returns. The other is the failure listener on `society.updateChildren`, which toasts `chat2_group_failed`. The same `showToast2` pattern appears in many other screens, including GPS prompts, notice board, booking, vehicle and transaction screens. The fix is a mechanical rename to `showToast` with the same arguments: message first, then a context or activity. The control flow stays as it is, and so do the early return and the success path that calls `openChat`.

I still need to check that `showToast` accepts the same parameter types. Some callers pass a nullable `context` or `activity` from fragments, or a possibly null message string. I also need to check whether its display behavior differs from `showToast2`, since that difference is visible to users. Every remaining caller has to move before `showToast2` could be removed. A test would confirm that an empty trimmed name shows the name-needed toast and does not write to the database.